The bill-to selector action declares the services handle it gets from the CM data-access utility with the wrong type. The data layer now passes around the shared DAOServices type, and the other DAO classes already use it. The action's address-book, download and lookup paths are therefore out of line with that layer and are likely to stop compiling. Those handles should have the same type the utility hands back, so the action builds again and its bill-to address-book flows keep working with no change in behaviour.

In five places in the dispatch action a local `cm` is declared as `DAOUtilCM` and then assigned from `DAOUtilCM.getServices(oas)` after an `OracleApplicationSession` is built through `getOAS(strCCOUserId, strSourceSystem)`. One of these places starts with `oas` set to null. Four of the sites sit under the `"addressBook".equalsIgnoreCase(strCallingFrom)` branch, and one follows the "Testing before calling LF" debug log. The new DAO classes, such as the bill-to selector DAO and the request-details DAO, import `com.cisco.ca.fea.daoservices.DAOServices`, and `RequestDetailsDAOImpl` returns `DAOUtil.getServices(...)` as a `DAOServices`. So the services handle is probably typed as `DAOServices` across the data layer now, and a `DAOUtilCM`-typed variable no longer matches what `getServices` gives back.

The smallest fix that follows the code is to change each declaration to `DAOServices` and add its import. The `DAOUtilCM` import has to stay, because the factory call `DAOUtilCM.getServices(oas)` is unchanged. I considered casting the result back to `DAOUtilCM`, but that fights the direction the new classes take and would likely fail at runtime. Moving these calls into the DAO is a bigger refactor than this needs.

What I still need to check is every use of `cm` after it is assigned in these blocks. Each method called on it has to exist on `DAOServices`. Also, any place where `cm` is passed into generated package wrappers must accept a `DAOServices`. The null-`oas` path should behave as it does today. Other actions with the same pattern probably need the same edit. A test should confirm that the action compiles. It should also show that the address-book view, add, delete and download flows still get a services handle and return the same results as before.